When I return to the book list edit screen, for example after opening a list and changing its books, the refreshed lists do not reliably show up in the list on screen, and edit mode can get out of step. Coming back should update the visible list in place and keep the current edit state.

Right now onResume calls initData, which builds a fresh MineBookListAdapter(isEdit, null) every time and then asks BookListNetModel for getBookLists again. The RecyclerView is probably bound to whichever adapter existed when it was first set up. Later resumes therefore replace the bookListAdapter field with an instance the list no longer shows, so new results and edit toggles go to a detached adapter. Passing isEdit into the constructor only hides part of that. The trailing comment also ties closing the screen to an empty adapter, and that check would then look at the wrong one.

I will create the adapter only when ::bookListAdapter is not yet initialized, and keep refetching on every resume. Re-attaching a new adapter to the RecyclerView on each resume would also work, but it resets the scroll position and needs the edit state copied over, so keeping one instance is simpler. I also need to fix the onResume doc comment. A test should resume twice, check that the adapter instance does not change and that the screen shows the refetched lists, and check that edit mode survives the resume.